The medium native video template no longer builds against the current VAST renderer and native template data types. The renderer now takes its controller and container modifier under different parameter names, the click override parameter has been renamed, and the renderer expects the caller to supply the mute button and playback control UI itself. The preview data is also stale: image uris are strings, rating stars are floats, and the CTA click is non-null. The template should compile again and show the native-style mute and playback controls on its video, as the other native templates do.

NativeMediumVideo puts a VastRenderer inside the medium template's content slot. It passes data.video.vastAdViewModel as vastAdViewModel, a padded, weighted, clickable Modifier as modifier, a black progress indicator, and an OverrideVastContainerOnClick that routes all three click paths to data.video.onClick. The renderer's signature has since changed. It now names these vastAdController, containerModifier and overrideClicksOnVastRenderer, and it probably no longer draws default controls. As far as I can tell, the mute and playback controls are now slots the caller fills, in the style of the MuteButton and PlaybackControl composable typealiases in the compose package.

I'll keep the same values and only rename the arguments, so layout and click routing stay as they are. For the new slots I'll pass the shared native pieces: nativeVideoMuteButton() for muteButton and ComposableSingletonsNativeVideoPlaybackControlUI.lambda_1 for vastPlaybackControlUI. That lambda_1 name is unclear. Reusing it still beats writing a template-local control, which would drift from the other native video surfaces. I also need to confirm that vastAdViewModel on the video data is the type the new vastAdController parameter accepts. I'll add the imports for the two control helpers and for Rating, because the preview uses Rating.defaultOutOf unqualified.

The preview has to follow the data-class changes that NativeMedium's preview already made. Image uri becomes Uri.EMPTY.toString(), stars becomes 3.5f, and the CTA gets onClick = {} because it can no longer be null. privacyOnClick and mainLinkOnClick stay null in this preview. The first check is that the module compiles. After that, a UI or screenshot test should confirm three things on the rendered video: the mute button appears, the playback control appears, and tapping anywhere in the container fires data.video.onClick.